The order-ahead loader callbacks, including the one that checks the last cart-add time, are hard to read and maintain. They implement the support loader interface through unclear single-letter names (an interface `aq`, three methods all called `a`, a loader type `j`, an id read as `loader.m`, a loader manager reached through `activity.d()`). They also refer to activity members by older names. The wanted outcome is that these callbacks read in terms of the standard support-library loader API and the activity's current member names, with no change to how the cart-expiry check and the loader chain behave.

Today this callback runs when the loader for the stored last cart-add time finishes. If the activity is finishing, it drops the result. It asserts that the loader id is the expected one. It takes the current time from the activity's clock. If a stored time exists and at least one day has passed (the comparison is `>=`, so exactly one day counts as expired), it clears the cart items and the cart. It then always starts the next loader, which reads the stored location id. onCreateLoader asserts the same id, and the reset callback does nothing. None of that logic is the problem. The problem is naming. With three overloads all called `a`, the reader has to work out which one is onLoadFinished, onCreateLoader and onLoaderReset from the parameter types alone. `loader.m` and `d().a(...)` hide getId() and initLoader.

I want to implement LoaderManager.LoaderCallbacks directly, use android.support.v4.content.Loader, and call getId() and getSupportLoaderManager().initLoader(...). I don't want to add a wrapper or an adapter base class. A plain rename keeps the callbacks structurally identical and easy to compare with their current behaviour, and it matches how a new Fragment in the project already uses LoaderManager.LoaderCallbacks. The activity's members move to their current names: mClock, ONE_DAY_MILLIS, and the request-id constants.

The ids need the most care. The id this class checks becomes REFRESH_REQUEST_ID, and the id it hands to CartLocationIdLoaderCallbacks becomes SUGGESTED_ORDERS_REQUEST_ID. I still need to confirm in the activity that these constants hold the same values that were used before. If they don't, the assertions fire or the chain breaks. The sibling classes use the same names for each step, so their ids have to match this class exactly. The finishing guard, the null-data case that keeps the cart, and the one-day boundary all keep their current form. The comments still mention the old constant names, and I should probably update them too.

The same rename runs through CartLocationIdLoaderCallbacks, CartLocationLoaderCallbacks and OrderItemsLoaderCallbacks, along with the activity's fields and methods they use. A test should pin down that a stored time exactly one day old clears the cart, that one millisecond less keeps it, and that a null time keeps it. It should also check that the location-id loader is started in every case unless the activity is finishing, and that a mismatched loader id still raises AssertionError.